Our popups configure XPopup.Builder through single-letter calls such as Z, T, O and r. It is impossible to tell from reading them what a popup does on dismiss, drag or status bar. The popup code should use XPopup's readable builder methods instead, with the same behavior as today.

In SinglePickerPop, both companion show helpers chain Z(true), T(true) and then r(...) with the configured picker. showPop does the same and also adds O(false). These calls line up with XPopup's documented builder methods. Z is isDestroyOnDismiss, T is hasStatusBar, O is enableDrag, and r is asCustom. The other popups use the same pattern, along with N for dismissOnTouchOutside, S for hasShadowBg, c0 for isRequestFocus and h0 for maxHeight. XPopupUtils.A also maps to getScreenHeight. I'm inferring this mapping from how each call is used, so I'll confirm it against the library's builder before renaming.

I'll swap each short name for its descriptive counterpart in this file. The arguments and the call order stay exactly as they are, so every popup keeps the same flags. I won't add a wrapper helper, because the point is readable calls at the call sites. This has to change across every popup together, and I still need to check the files not listed here. A compile of all popup modules against the library is the key check. A UI test should confirm that SinglePickerPop still cannot be dragged when shown through showPop.